The gear save screen breaks when it is opened while logged out. The user is sent to log in, but after logging in and coming back, the conditions data never loads. The same happens if the screen opens while the network is down: it stays empty after the connection returns. The screen should load its conditions as soon as the user is logged in and online, without being reopened.

Today onCreate checks mRLoginResult. When it is null, onCreate starts LoginActivity and returns before the conditions request (message 201) is sent. onResume runs right after and repeats the same check, so the login screen is probably launched twice. When the user comes back logged in, onResume sees a login result and does nothing. Nothing sends 201 again. The network case has a similar gap: noNetworkTv can be shown, but no callback reacts when connectivity comes back. The sibling role list and role create screens have the same problem, so I want one pattern for all three.

I'll reuse noNetworkRequestId as the "initial request is pending" flag. In onCreate, a missing login just sets it to 1 and returns, leaving onResume as the only place that opens LoginActivity. In onResume, if the user is logged in, the flag is 1 and networkConnected is true, I clear the flag and send 201. For connectivity I set event = this before checkNetworkConnection, which probably makes the base class's receiver call back into this activity. I then override onNetChange: when netMobile is 1 it marks the network connected, hides noNetworkTv, and sends 201 if a request is pending and the user is logged in. Because both paths clear the flag before sending, 201 goes out only once even if both fire. I'll also unregister netBraodcastReceiver in onDestroy. I still need to confirm that checkNetworkConnection registers it, because unregistering a receiver that was never registered throws. A test should cover three cases: logging in from this screen produces exactly one 201, opening offline and then reconnecting sends 201 once, and the login screen opens only once.